The drone HUD overlay hardcodes gameplay numbers that belong to the entities. These are the Toloka body-center height offset (0.43) used for the Y readout, the max health values (30 for the vampire drone and Toloka, 15 for the FPV), and the 20-tick detonation duration. The engine and gurgle sound instances repeat the same 0.43 offset. If an entity's health, body geometry or fuse length is ever tuned, the HUD bars, countdown and positions quietly drift out of sync. The HUD and sounds should always reflect each entity's actual values, so that balancing changes happen in one place.

Right now DroneHudOverlay carries its own copies of entity facts. createTolokaTelemetryLines shows Y as toloka.getY() + 0.43F. renderDroneHealth clamps the vampire drone's health to 0..30 and divides by 30. renderFpvStatus divides FPV health by 15, and renderTolokaStatus divides Toloka health by 30. The detonation countdown computes seconds as (20 - progress) / 20.0F. Each number is correct only as long as nobody touches the entity, and nothing links the two.

The cause is duplication, not a math bug. Each literal is a guess about the entity that the HUD was never told. If TolokaEntity's max health or fuse length changes, the bars and countdown report wrong fractions, and the HUD never fails loudly. The 0.43 offset also appears in TolokaEngineSoundInstance and TolokaGurgleSoundInstance, so a geometry change would need three synchronized edits.

I want the entity classes to own these values as public static constants: TolokaEntity.BODY_CENTER_FROM_BASE, MAX_HEALTH and DETONATION_TICKS, VampireDroneEntity.MAX_HEALTH, and FpvDroneEntity.MAX_HEALTH. The HUD and sound instances then read them. Another option is a per-instance getter such as getMaxHealth(), read from the entity's attributes. That would be more dynamic, but these drones keep their health through getDroneHealth() rather than vanilla attributes, so a static constant fits how the values are actually defined. It also works in static helper contexts. I keep the constants in the entity classes so that the entity's own logic (damage caps, the detonation tick check) probably reads from the same source. That still needs a check in each entity so nothing is left hardcoded there.

On edge cases, DETONATION_TICKS is probably an int. The countdown must cast the divisor to float, or integer division would truncate seconds to 0. The numerator stays integer subtraction, which is fine. The Math.max(0) guard still covers progress going past the fuse length. The blink cadence (progress / 5) % 2 is a visual rhythm, not an entity fact, so I leave it alone. Health clamping keeps its shape: the vampire drone clamps then divides, and the others clamp the ratio to 0..1.

A test or check should confirm that the constants keep the current values (0.43F, 30, 15, 30, 20). After that the HUD output should be identical: a full-health Toloka shows a full bar, the countdown begins at 0.95 on the first detonation tick, and the Y readout and sound positions line up with the body center. Beyond that, changing a constant should move all consumers together.